The popup menu cannot be closed from outside the view. Other screens and features need to hide it on their own, for example when the user leaves the screen. Today they have no way to do that. The menu item spacing is also exposed as an untyped lazy value, so callers must cast it to read it as an integer.

PopupMenuView keeps a nullable popupWindow and a menuContainer, and it only null-checks its AudioPanelEvents listeners. Nothing public dismisses the window, so a caller would have to reach into popupWindow and null-check it itself. I want a single hidePopup method that dismisses the window only when one exists. That makes it a no-op before the menu has ever been shown. It calls dismiss rather than clearing fields by hand, so the window's dismiss listener still does its usual reset. I should still check that the listener does not also null out popupWindow in a way that clashes with calling hidePopup twice.

While I am here, I will type popupMenuItemSpacing as Lazy<Integer> so readers stop casting. I will also switch its initializer to the class named PopupMenuViewImplPopupMenuItemSpacing2. That class, and whether it produces an Integer, still needs checking, and it is unclear why it is named that way. A test should cover calling hidePopup with no window open, which must not throw. It should also check that hidePopup with an open window dismisses it and runs the dismiss listener.